Some small code-quality issues in the extract-local-constant handler make it harder to read. A TextEdit is stored in a local variable only to be returned on the next line. The indentation helper keeps its result in a variable misleadingly named "indexing". The code should read clearly, and its behaviour must not change.

In ExtractLocalConstantHandler, the method that builds the declaration edit creates a TextEdit with a zero-width range at column 0 of the line after the parent class header. It assigns that edit to a final local and then returns the local, so the variable adds nothing. I'll return the constructed TextEdit directly. In getNewExpressionStatementIndent, the result is called "indexing", but it holds the leading whitespace of the parent's line plus a tab, which is an indent. I'll rename it to "indent". It still starts as an empty string, gets set from the first element of the split on the first letter, and is returned. Renaming it is clearer than adding a comment to explain a wrong name.

Both edits are local to these methods and change no behaviour. The range, the declaration text, the split pattern and the fallback of an empty indent all stay exactly as they are. This fits with nearby cleanup that drops redundant casts and unused imports in DeclareMissingMethodProvider. Existing tests for extract-constant edits should keep passing unchanged. If a test is worth adding, it should check that the computed indent for a nested line is that line's leading whitespace plus one tab.